The members-injector for Formats is typed against the opaque names m7.g_2 and hb.c_2 instead of Dagger's MembersInjector and javax.inject.Provider. Readers can't tell what it implements or accepts, and it doesn't line up with the standard Dagger API. It should use the standard types, and its behaviour and provider argument order must stay exactly as they are.

FormatsMembersInjector implements m7.g_2<Formats> and holds two hb.c_2 fields, one for DesignRepository and one for FormatsRepository. From the usage these names are clearly the members-injector and provider types, but the names themselves say nothing. The sibling injectors (PageOrder, Dorderio, Placeholders, ResizeActivity) are being moved to dagger.MembersInjector and javax.inject.Provider at the same time, so this class has to match them. Otherwise callers mixing them would see two type vocabularies. I'll use fully qualified names here rather than add imports. That keeps the edit local, and the existing annotations are already imported as DaggerGenerated and QualifierMetadata.

The risk is the constructor order. It takes formats first, then design, which is the opposite of the field declaration order, and the doc comment warns about this. I change only types, never parameter positions, so create and the constructor keep that order. Anything else that still refers to m7.g_2 or hb.c_2 for this class, such as component code, probably needs a look too. A test should build the injector through create with distinct formats and design providers. It should then check that each one lands in the right field and that the result is assignable to dagger.MembersInjector<Formats>.